In the coupon record list, the ViewHolder field that shows each record's coupon name is called numberView, yet it holds the coupon name (prname). The misleading name makes the adapter harder to read and maintain. It should be named for what it displays, with no change in behaviour.

In the adapter's getView, the holder looks up R.id.ad_couponRc_nmber and stores it as numberView. That view is then filled with records.get(position).prname, which is the coupon's name, not a number. The other holder fields (timeView, carNameView, parkNameView) are named after their content, so numberView stands out as wrong. It probably came from the layout id "nmber". I rename the field to couponNameView in the ViewHolder declaration, at the findViewById assignment, and where setText is called.

I leave the layout id alone. Renaming it would mean touching the XML, and the misleading part for readers of this class is the Java field. The field has no access modifier in the inner ViewHolder, so other code in the package could reference it, and a quick search is worthwhile. Behaviour is unchanged, so there is no new logic to test beyond confirming the list still shows each record's coupon name.